On small phones, or in landscape, the lower part of the unit converter screen gets cut off, and there is no way to reach it. The whole tool screen should scroll vertically when its content is taller than the viewport, so every control stays reachable.

In UnitConverterTool, the root Column is built with fillMaxSize, a TacticalObsidian background and 16.dp padding. Nothing lets it scroll, so any content taller than the screen is clipped. I plan to put verticalScroll(rememberScrollState()) at the end of that modifier chain, after the padding, so the padding stays fixed around the scrolling area. This follows the same approach I'm taking in SpeedometerTool, SoundMeterTool and MetronomeTool, which gives the tools consistent behavior. Scrolling only the lower half of the screen would be a more local fix, but scrolling the whole screen is simpler and handles every layout.

There is one catch. A vertically scrolling Column gives its children unbounded height, so any child that uses weight(1f) loses its meaning. That is why the sound meter and metronome canvases get fixed heights of 140.dp and 160.dp, and why the pendulum length is clamped at zero. This column still needs to be checked for weights or fill-height children. Its LazyRow scrolls horizontally, so it should be unaffected. A UI test should confirm that the bottom controls can be scrolled into view on a short viewport.